Helper calls in PlayerState are hard to read. ThreadUtils.c and StringUtils.f give no hint of what they do. The class docs even say contentInfo writes must go "through ThreadUtils.c", which tells a reader nothing about the threading rule they are meant to follow. The helpers should be callable under descriptive names, so this class and its docs say plainly what happens: main-thread dispatch and string formatting. Behaviour stays the same. This is a readability pass across the codebase, with matching renames elsewhere.

PlayerState routes every contentInfo write through ThreadUtils.c, in updateImageUrlAsync, updateLocalPathAsync and clearContentInfoAsync. It formats the fallback "0:00"-style times in getDurationText and getPositionText with StringUtils.f, using R.string.text_song_time and two zeros. The class Javadoc and the comment above updateImageUrlAsync tell maintainers to keep contentInfo writes on the ThreadUtils.c path. That rule only works if people understand what the path is, and a one-letter name hides it. I'm renaming the helpers at their definitions to runOnMainThread and format, and updating the callers here.

The alternative the code suggests is adding descriptive wrappers next to the old names. That would leave two spellings for the same dispatch, and new code could still go back to c. One name is better. The renames are mechanical: argument lists and lambdas stay the same, so the threading and formatting behaviour of this class doesn't change. Java method references such as this::clearContentInfo still fit the same parameter type, assuming the signature in ThreadUtils is only renamed. That needs a check.

Other call sites across the project have to move in the same sweep. That includes other renamed helpers, such as KwDate's formatter in the cache dialog and the album id accessor used in the local album fragment. I also need to update both doc comments here, so the stated rule names runOnMainThread. A test isn't really needed beyond compilation. If there is one, it should check that the empty-text getters still return the zero-formatted string and that the async setters still post to the main thread.